Search misses a word when it is the very first word of a verse, because it only finds terms that come after a space. Also, asking the verse list to highlight a verse crashes instead of making that verse bold. Both should work, so results are complete and the highlighted verse is visible.

In SearchActivity each query uses the pattern "% term%", so a term at the start of KEY_CONT is never matched. In CustomVerseAdapter, CheckContent declares a null MyViewHolder and reads holder.verse_content from it, so it throws every time. Even with a real holder, a one-off setTypeface would be lost, because getView resets every row to SANS_SERIF on each bind so that recycled rows start clean. I'll add a second bound pattern, "term%", ORed with the first in all three queries, keeping the book < 40 and >= 40 filters outside the parentheses. I won't go with a bare "%term%", because that would also match the term inside other words.

For the adapter, CheckContent should only store the match string and call notifyDataSetChanged. getView then sets DEFAULT_BOLD after the SANS_SERIF reset whenever the verse text starts with the stored match, and a null match leaves every row plain. The test searches for "Umurongo", which probably opens every verse in the fixture. It should check that the count reaches 459, then call CheckContent with "Itangiriro 1:1\n" and assert that row 0 is bold and row 1 is not.